In the hand-written AIDL stubs (IFileListener, IFile, IScanner, IAudio, ISaclesWeight), the onTransact code passes a bare literal 1 as the flags argument to writeToParcel whenever it puts a return value or out-parameter into the reply. A reader has to know, or trust a nearby comment, that 1 means "written as a return value." These calls should use the framework's named flag instead, so intent is clear and consistent across all the stubs. Wire behaviour must not change.

In IFileListener's Stub.onTransact, each branch that returns a parcelable follows the same steps. It writes 1 as a presence marker and then calls writeToParcel(reply, 1), or writes 0 when the object is null. The out-argument branch does the same with _arg1. There are two different 1s here with different meanings. The writeInt(1) is a non-null marker that the proxy reads back. The flags argument of 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Only one spot has a comment explaining the second. I'll swap the flags literal for Parcelable.PARCELABLE_WRITE_RETURN_VALUE and import android.os.Parcelable.

I'm deliberately leaving writeInt(1) and writeInt(0) alone, because they are presence markers and not flags. Changing them would alter the wire format. The flag has value 1, so the bytes should stay identical. A parcelable class whose writeToParcel checks the flag should also behave the same. I'll make the same edit in IFile, IScanner, IAudio and ISaclesWeight so the stubs stay consistent. The existing comments that explain "flag 1" now repeat what the constant name says, but they are harmless. The proxy side probably writes requests with flag 0, as the IScanner comment says. That side needs a quick look but is out of scope here. A round-trip test for one method, with both a non-null and a null result, should confirm the reply parcel is unchanged. It should also confirm the proxy still reads back an equal object or null.